On Android 8 and newer, the per-unit tracker notifications from the refresh service never show up, on the phone or on the watch. They are posted without a notification channel, so the system drops them. Users need these cards to appear again on current Android versions.

Right now RefreshNotificationService builds each card with the one-argument NotificationCompat.Builder(this). It then calls notify through NotificationManagerCompat, using the unit id as the notification id. Since Android O, a notification without a channel that is registered with the system is silently discarded. So everything works on old devices and nothing appears on new ones. The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists before notify. I'll call it "wear" and label it with a new wear_channel string resource.

I create the channel on every post, guarded by an SDK_INT check against VERSION_CODES.O. Creating a channel that already exists with the same name and importance changes nothing, so this is harmless. It keeps the setup next to its only user, instead of a one-time init elsewhere that could be skipped. The existing NotifyTest card test should then also assert that the posted notification has a channel id and that the manager knows a channel with that id.